On the home screen, the carousel's page indicator dots need to show, and they need to sit below the page's title (issue 72). No test checks this today, so the indicator could go missing or overlap the title without anyone noticing. The home screen test should fail when that happens.

The test walks the home screen and calls assertTextsApart after tapping the carousel's collapse toolbar button. That only checks that visible texts don't overlap, so it has nothing to say about the page indicator dots. Issue 72 is about those dots, and I want a check right after that step, while the home layout is settled. The indicator can be one of two views, home_carousel_item_tabs_dark or home_carousel_item_tabs_light, probably depending on theme or background. The check should accept whichever one is on screen.

I take the decor view of app.current()'s window. Using the existing onScreen helper, I look up the dark tabs first and fall back to the light ones. I then assert that the rect is non-null and that its top is at or below the bottom of home_carousel_item_title, using the bottom helper. "At or below" means touching the title counts as passing. The message is app.describe(), so a failure dumps screen state. The dark lookup runs twice when it finds the view, which costs little. Nothing outside this test needs to change.